The grid branch of PhotoGridContent does not compile. The selection, pending, dialog and scroll-request holders are passed to LazyGridContent with their own specific state types. Its constructor expects MutableState<Any?> for all four, so the types don't match. The grid needs to build again without changing how it behaves.

Right now the remember block, keyed on photos, selectionMode, columns and isLoading, constructs LazyGridContent with selectedUris, pendingUris, dialogState and scrollRequest passed straight through. LazyGridContent declares those four parameters as MutableState<Any?>. MutableState is invariant in its type argument, so a MutableState of some concrete type is not accepted there, and the call fails to type-check. The cleaner fix would be to make LazyGridContent generic or to give it the real types. That touches its internals and any other callers, which still need a look, so I'm keeping this change local to the call site.

At runtime, generics are erased, so casting each holder to MutableState<Any?> costs nothing and keeps the same object. Reads and writes still go to the shared state. I'm adding @Suppress("UNCHECKED_CAST") with a comment that says why. The risk is on the other side: if LazyGridContent ever writes a value of the wrong type into a holder, this code will fail later, when it reads that value back. A test should confirm that selection and pending state set inside the grid still show up in this class's holders.